The static helpers in RequestReporter (reportContentConfig, reportSceneConfig, reportDeviceInfo, generateId) each wrap their real work in ad-hoc timing code. It reads the clock at entry and exit and prints the elapsed time to standard output if it exceeds a huge fixed threshold, around 1.7 trillion milliseconds. That can never happen in practice, so the code is dead weight. It adds clutter, extra clock calls and misleading instrumentation. The same pattern shows up across many other classes in the SDK. The helpers should keep exactly their current behaviour and return values, without this timing noise.

Each of the four methods starts by storing System.currentTimeMillis() in ___t, does its job, then reads the clock again into ___t1. It prints the difference only if it is greater than 1725939894424L. That value is in milliseconds and comes to decades, so the branch is effectively never taken. The work in between has no dependence on these variables: it is the putParam chains on EventReporter5.ParamCollector, the device-info collection through AppFacade and ServiceLocator, and the CryptoUtils.digest call in generateId. Removing them cannot change what gets put into params or what generateId returns.

I'm deleting the timing outright rather than swapping it for a proper logger or a configurable threshold. Nothing reads or reports this data, and a threshold of that size means nobody ever meant it to fire. Keeping a cleaner version would just keep instrumentation that has no consumer. The same cleanup is needed across the other classes that carry this pattern, each with its own odd threshold: HandlerChain, PathConstants, PreferenceStore, InterstitialVideoAd2, MetricSample, InstanceHolder, JsonResultFilter, GdtSdkInitializer and probably more. So I want to handle them consistently.

The edge cases are in control flow, not in RequestReporter itself. In generateId the result is already held in a local before the timing block, so returning it directly stays the same. In the other files some timing blocks contain their own early return, or sit in a finally block, or appear on several return paths. Those spots need care so every path still returns the same value and no branch's behaviour shifts. Within generateId, the System.currentTimeMillis() call that feeds the digest input is real logic and must stay. Only the ___t and ___t1 reads go.

For tests, it is worth pinning down that reportContentConfig and reportSceneConfig still put the same keys and values into the collector. reportDeviceInfo should still skip the android id when it is empty. generateId should still return a non-empty digest that differs across calls. Since the removed prints never fired, nothing observable should change, and a test confirming nothing is written to standard output during these calls would guard against the pattern coming back.